The code generators that unbox primitive values from an Object array each hard-code the same choice of wrapper class to cast to: Character for char, Boolean for boolean, Number otherwise. Both places in JFactoryBuilder and one in JDirectiveBuilder repeat it. I want the rule defined once so the builders cannot drift apart, with the generated code staying the same.

In JFactoryBuilder, when a parameter type is primitive, the generator builds an ASTCastExpression whose type node is "Character" for char, "Boolean" for boolean and "Number" for everything else. The cast wraps the array access, so the later call to the "Value" method works on the boxed object. The same nested conditional appears twice in this file: once passed to makeType, once to makeName. It appears again in JDirectiveBuilder. Three inline copies of one rule invite a later edit that updates only some of them.

I'll add a static helper to TypeAux next to the other ASTType utilities. It takes the ASTType and returns the class name. Each call site then passes its result to makeType or makeName as it does now. The makeName versus makeType distinction stays per site because it concerns node kind, not the rule. A test should generate code for char, boolean, int and double parameters and check that the casts are unchanged: Character, Boolean, Number, Number.